Approving a timesheet on the team timesheets screen only shows the "approved" snackbar. The in-app app-review prompt that should come with an approval was never hooked up; a note in the approval handling says it is waiting on the approvals entry point. Approving a timesheet should now ask for an in-app review before showing the snackbar. Declining should still show only the snackbar. Approval is a good moment to ask for a rating, but the prompt must not appear again within the waiting period.

Today `TeamTimesheetsScreen` remembers a `TeamTimesheetsEffects` built from the scaffold state, coroutine scope, view model and `LocalContext`. When the timesheet details result comes back as `TimesheetEvent.Approved`, it only gets the approved string and launches `showSnackbar`. The comment there says the review request is deferred until `ApprovalsEntryPoint` is available. So nothing on this screen reaches the review machinery, which probably sits behind that Hilt entry point.

I will get the entry point with `EntryPoints.get(context, ApprovalsEntryPoint::class.java)` inside the composable, because a Hilt entry point needs a context. I wrap the lookup in `remember` so it does not run again on every recomposition. Calling it inline in the `Approved` branch would be simpler, but it would repeat the lookup for each approval. I also pass the entry point into `TeamTimesheetsEffects`, which gains an `appReviewEntryPoint` constructor parameter, and I add it to the `remember` keys for the effects. In the `Approved` branch I call `appReviewEntryPoint.route().requestReview(context)` before the snackbar. The declined path stays snackbar-only.

Edge cases: the context from `LocalContext` is probably the hosting activity, which the review flow likely needs. The entry point is remembered without keys, so it should be checked against a context that changes while the composition lives. Throttling stays out of this screen; the review manager and its prompt throttle handle it. A test should check that repeated requests offer the review only once within the wait, and offer it again once the stored last-request time is older than the wait.